For live channels, the player overlay decides whether pause, fast-forward, rewind, seeking by percent, position reporting, the progress tick and the "resume if recording" reload all behave as timeshift-capable. Today it bases every one of those decisions on whether timeshift is available for the channel. The decision that matters to viewers is whether timeshift is allowed on that channel. When the two differ, the controls can offer or refuse timeshift wrongly. The presenter should consistently follow the "allowed" answer everywhere it treats a live channel as timeshiftable.

In the base player presenter, every live-channel branch asks `LiveChannelSource.isTimeshiftAvailable()`. Fast-forward uses it to guard against seeking and to show `SeekError.FASTFORWARD_ON_LIVE`. The same answer then picks `fastForwardPlayer` once the player is ready. Pause uses it before calling `player.pause()` and `resumeIfRecording`. Rewind uses it before the check against the programme start that can raise `INVALID_SEEK_VALUE`. Percent seeking uses it to choose `seekRelativeTimeshift`. The position calculation uses it to choose between `player.getCurrentPosition()` and `clock.now()`, each measured from the programme start. The progress-timer setup computes `isLiveWithoutTimeshift` from it. `resumeIfRecording` combines it with `isReloadRequired()`.

The channel source also exposes `isTimeshiftAllowed()`. That is probably the question these call sites actually mean: whether the viewer may pause and seek on this channel, not only whether the stream could support it. Because the presenter asks the other question, a channel that is available but not allowed would still get pause and seek. The reverse case may also be mishandled, depending on how the two values relate inside the source, and I still need to check that. I want one consistent answer across all these branches. If pause follows one rule and the position math follows another, the overlay's progress and the seek bounds drift apart.

I considered requiring both checks at each site, or reading a cached flag once when the stream loads. Requiring both would duplicate logic at eight call sites. It would also bake a policy into the presenter that belongs in `LiveChannelSource`. Caching risks going stale, since the source carries mutable state such as `setReloadRequired`. So I swap each call to `isTimeshiftAllowed()` and keep the per-call lookup. Any combination of "available" and "allowed" then stays the source's business.

There are edge cases to check. In the position calculation, the switch changes which clock feeds the progress for a live programme. When timeshift is not allowed, the position comes from wall-clock time, which matches a pure live feed. For rewind, the start-of-programme bound only applies on the allowed path, so a disallowed channel falls through to whatever the code does after that branch. I should confirm that this behaviour is acceptable. In `resumeIfRecording`, a reload now only happens when timeshift is allowed, so a pending reload flag on a disallowed channel stays set until it becomes allowed.

Other code may still call `isTimeshiftAvailable()` for the same purpose, such as overlay views or subclasses of this presenter, and it needs a look. If those callers disagree with the presenter, the UI becomes inconsistent. Existing tests that stub only `isTimeshiftAvailable()` on a mocked `LiveChannelSource` will probably need to stub `isTimeshiftAllowed()` instead. The progress tick is being pulled into its own task with a show/seek/hidden listener. The presenter's `isLiveWithoutTimeshift` decision around the timer should keep using the same "allowed" answer.

Tests should use a live source where available and allowed disagree. Fast-forward on a disallowed channel should show `FASTFORWARD_ON_LIVE` and return false. Pause on an allowed channel should pause the player and, if a reload is required, clear the flag and reload exactly once. Percent seeking should route to the relative timeshift seek only when allowed. The reported position should use the player position when allowed and the clock otherwise.